Many activities (MyOpenRequest, QRMainAccounts, MoreDetails, MyEditableProfile, MyClosedRequest and others) each carry their own copy of the internet-connectivity check. The copies differ only in style, and they drift apart over time. I want one shared connectivity check that every activity uses. The behaviour should stay the same, and any later fix should then need to be made in only one place.

In MyOpenRequest, checkInternetConnection gets the ConnectivityManager from getSystemService and reads getActiveNetworkInfo. It returns true only when the active network is non-null, isAvailable() and isConnected(). The other activities repeat the same three-part condition in various shapes: boolean flags, if/else branches, or a direct return. That is duplication with no variation in meaning. I will move the logic into a static helper in com.midatra.utils.SharedObjects that takes a Context. Each activity's checkInternetConnection then becomes a one-line delegate passing `this`. I keep the instance methods, rather than replacing every call site, so existing callers and the method signatures stay untouched. The android.net ConnectivityManager and NetworkInfo imports in each activity become unused, so they go.

The helper must keep the exact condition: a null active network means false, and both isAvailable and isConnected must hold. It probably needs to ask the Context for the system service instead of calling getSystemService directly. A test should pin down three cases: false when there is no active network, false when the network is available but not connected, and true only when all three hold. Other call sites across the project still need a look.